The connection-setup method in HttpsUtils and HttpUtils is misspelled as createHttpsConnction, and the Javadoc repeats the typo. Callers have to copy the misspelling, which makes the API harder to find and read. It should be spelled correctly everywhere it is declared, documented and called.

Right now HttpsUtils declares createHttpsConnction. The class comment and the method's own Javadoc both use that spelling, and HttpUtils has a method with the same misspelled name. CloudLicense calls it on both classes when it fetches the SSO page, the ticket, the cookie, and the formal and trial licences. This is only a naming problem. The method opens the URL and prepares the connection, and none of that changes. I'm renaming instead of adding a correctly spelled alias, because both classes are package-private. Their callers should all sit in the same package, so keeping a deprecated alias gains nothing.

Besides the declaration in HttpsUtils, I rename both Javadoc mentions, the matching method in HttpUtils, and every call site in CloudLicense. Any other callers in the package probably need a search too. The compiler is the real check here: any call I miss will fail to build. No behaviour test has to change, but existing tests that call the old name must be updated.